The coroutine collectors for the lock usage time screen still point at AppTotalUsageTimeViewModel. That view model has been replaced by LockUsageTimeViewModel, so the collectors no longer match it. The collector that observes the "disable this app" setting needs to follow the current view model, so the feature keeps building and working.

ObserveDisableThisAppCollector keeps a final reference to an AppTotalUsageTimeViewModel and takes one in its constructor. The view model type it serves is now LockUsageTimeViewModel, so both the field and the constructor parameter must use that type. The collector's other fields stay as they are, including the `disabled` boolean. I am also changing the raw Function2 to Function2<Object, Object, Object>, which makes the generic shape explicit. The continuation also gets an explicit (Continuation) cast in the super(2, …) call, because its declared type is Continuation<? super ObserveDisableThisAppCollector>.

This is not a one-off fix. The sibling collectors for total lock usage time and package changes need the same retyping. The package-change collector also has to move to the AppInstalled/AppUninstalled event names and to addUsage, and the total-usage collector to copy$default. Whatever constructs these collectors probably needs checking so that it passes a LockUsageTimeViewModel. A test should confirm that flipping the disable flag still reaches the view model.